When the progress-bar view is swapped out or the screen is closed while a measurement is still running, a volume reading that arrives after that can crash the app. Readings that reach a detached progress-bar view should simply be ignored, and measuring should carry on.

In ProgressBarFragment, onEvent fires for every VolumeDataEvent. When DBMeter's state is 1, it calls getActivity().runOnUiThread to update the views. The event is delivered on the posting thread, so it can arrive after the fragment has been detached, for example during a menu switch to the graph. At that point getActivity() returns null, and dereferencing it throws. The state check does not help, because the meter is still measuring when this happens.

My fix is to read getActivity() once into a local and post only if it is non-null. Using the local for runOnUiThread matters, because a second getActivity() call could return null between the check and the use. DrawerFragment has the same pattern and should get the same guard. It probably also needs its views checked for null inside the runnable, since they can be unbound by the time the runnable runs. A test should switch fragments while measuring, post an event, and confirm there is no crash.